The photo countdown in PhotogrammetryActivity is written against unclear short names (k.a.d_2, k.a.o.b_2, single-letter calls like .j, .f, .d, .p) instead of the RxJava API they stand for. Nobody can tell at a glance what the timer does or safely change it. The countdown should read as ordinary RxJava 2 code with the same behaviour: ticks shown on the text view, then the photo button clicked when the run ends.

The countdown builds a timer through k.a.d_2.h with arguments 0, photoModeCount, 0, 1 and TimeUnit.SECONDS. It hops to a scheduler via k.a.n.b.a.a(), handles each tick with a k.a.q.d_2 consumer that sets period and writes "(n+1)s|count" into textTime, runs a closing block that calls btnPhoto.performClick(), and finishes with .p(), storing the result in a field typed b_2. Sibling code being cleaned up at the same time maps these names consistently: d_2.h is Flowable.intervalRange, a.a() is AndroidSchedulers.mainThread(), the tick consumer is doOnNext, the closing block is doOnComplete, the terminal call is subscribe(), and b_2 is Disposable. I keep Flowable rather than switching to Observable, which ScheduleTipDialog uses, so that the stream type stays what it was here and in IjkPlayerManager. I replace the explicit consumer object with a plain Kotlin lambda on doOnNext.

Behaviour must stay identical. The range still starts at 0, the first tick still has no delay, the label is still 1-based, and completion still routes through performClick, so the stop-and-save branch runs while isOnClick is set. Because the field becomes a real Disposable, any code elsewhere that disposes countdownDisposable should keep compiling, but that still needs a look, as do the build dependencies for io.reactivex and its Android schedulers. A test should check three things: the number of ticks equals photoModeCount, the first and last label texts match, and exactly one button click happens on completion.